ClockInListAdapter does not build against the real Glide library. It imports wrapper types, ImageOptions, ImageRequest and CornerTransform, from packages that look unclear and do not belong to Glide. It also extends a base view holder under a name that no longer matches what RecyclerAdapter provides. I want the adapter to compile and to load its images through Glide's own public API: the avatar, the clock-in content image and the video cover. The images should keep the same behaviour, which means the same placeholder, the same error image and the same 4 dp rounded corners. Sibling adapters are being moved to the same footing at the same time.

Right now the adapter keeps a local of type ImageRequest<Drawable> for the avatar request chain, which starts from Glide.with(context).load(...). That load call returns Glide's own builder type, so the local's declared type is wrong. For the content image and the video cover, it applies ImageOptions.bitmapTransform(new CornerTransform(DensityUtils.dpToPxInt(4))). ImageOptions and CornerTransform come from packages named imageoption and transform, which are unclear and not part of Glide. ClockInViewHolder also extends RecyclerAdapter<...>.BaseViewHolder, and the base holder in RecyclerAdapter is probably now called BaseViewHolder2, so that reference has to follow the rename.

I'm using Glide's public types directly. The local becomes RequestBuilder<Drawable>. The transform becomes RequestOptions.bitmapTransform with RoundedCorners, still sized by DensityUtils.dpToPxInt(4). LiveListAdapter is getting the same treatment, with RoundedCorners and RequestOptions, so the two adapters stay consistent. Keeping a private corner transform class would be another way out, but RoundedCorners already covers a plain uniform radius, and I expect CornerTransform did nothing beyond that. I still need to check that CornerTransform didn't round only some corners. If it did, RoundedCorners would change how the images look. The error and placeholder drawables, R.drawable.order_bg, stay exactly as they are.

There are still some things to look at. The avatar chain calls centerCrop(), and the part of it I haven't looked at yet has to type-check as RequestBuilder<Drawable>. Once the old imports are gone, nothing else in the file should reference them. Every other holder that extends the old BaseViewHolder needs the same rename. For testing, a build is the main check. On top of that, I'd run a quick visual or instrumentation check that the content and cover images still get 4 dp rounded corners and that order_bg appears while loading and when a load fails.